The account-close presenter, like several other presenters in the driver app, passes its request callbacks as an opaque type imported from `c.f.a.g`. On that type the error hook is a method named just `a(int, String)`. Nobody reading or extending these presenters can tell what the type is or which method handles server errors. The wanted outcome is that these presenters use the app's own readable result-callback type under the `com.calsabex.driver.net.callback` package, with a clearly named error method. Request behaviour stays unchanged: the same fetches, the same view updates on success, and errors still ignored.

WalletPresenter runs five requests through its model: fetchAccountCloseStatus, fetchTeamForClose, fetchAccountCloseDetail, fetchCloseText and fetchStickerForClose. Each passes an anonymous `a_2<T>` that overrides three methods. `onSuccess` forwards the result to the view. `a(int, String)` gets the error code and message, and `onFailure(Throwable)` gets exceptions. Both error handlers are empty. The same pattern shows up in RankingPresenter and DriverInfoPresenter. A repository interface elsewhere still names `com.common.xblibrary.callback.ResultCallback` in its signature, so the callback types in the codebase are split.

The problem is readability and consistency, not a runtime bug. `a_2` and `a` say nothing about their role. The app already has, or is getting, `com.calsabex.driver.net.callback.ResultCallback` with `onSuccess`, `onError(int, String)` and `onFailure(Throwable)`, the shape the new OrderPresenter uses. Moving this presenter to that type makes the error path readable and lines it up with the rest of the driver's net layer.

I'm choosing a straight substitution: new import, new generic type on each anonymous class, and `a` renamed to `onError`. I could subclass or alias `a_2` under a better name, but that keeps the unreadable type in play and leaves two parallel callback contracts. I'm also keeping the empty error handlers rather than adding toasts or view error states. That would be a separate behavioural change, and this one should stay mechanical.

This only compiles if the model methods accept the new type. So I have to check that the Api classes behind `model` (probably implementations of interfaces like AccountCloseApi and OrderApi) now take `ResultCallback<...>` instead of `a_2<...>`. They also need to invoke `onError` where they used to invoke `a`. Otherwise server errors could silently route nowhere, or the build breaks. The repository interface that still names the xblibrary ResultCallback needs moving to the driver package too. Any other presenter importing `c.f.a.g.a_2` must be converted in the same pass. RankingPresenter and DriverInfoPresenter are two of them.

loadCloseDetail has an edge case. It calls fetchAccountCloseDetail, then calls it again inside that first callback's onSuccess. Both anonymous callbacks need converting, or the nested one keeps the old type. I'm not changing that double fetch. Also, loadCloseDetail and loadSticker don't check `isViewAttached()` up front, unlike the other three. loadSticker and loadNotice guard with `view != null` inside onSuccess, while loadWalletRecords and loadTeam call the view directly. I'm leaving those guards as they are, so the substitution stays behaviour-preserving.

For tests, a presenter test with a fake model should pin down the callback contract. When the fake calls `onSuccess`, the matching view method runs once with the same object: showUpdateResult, showTeam and so on. When it calls `onError` or `onFailure`, the view isn't touched. For loadCloseDetail, the test should confirm that the outer success triggers a second fetch. A compile-level check is also worth having: no source may still reference `c.f.a.g.a_2` after the migration. Any leftover reference would mean a model and presenter disagree on the callback type.